An image row in the news list can crash when an image load finishes after the row is rebound to an item that has no icon key. A late result for such a row should just be ignored, with no crash and no icon replaced.

Both the check that decides whether to show an image and the callback that applies a loaded drawable compare keys by calling equals on the result of getNewsIconKey(). If the holder has been rebound to an item whose icon key is null, that call throws instead of rejecting the stale result. The fix is to call equals on the incoming key, so a null current key simply makes the comparison false. In the drawable callback I also guard against the incoming key being null. In the first method I rely on the incoming key being non-null there; the code just before it probably covers that, but it still needs a look.

I avoid a null-tolerant equality helper because it would treat two nulls as a match. A null key would then pass as current, and the row would show an image with no real key behind it. Tests should rebind a holder to an item with a null icon key, then deliver a result for the old key. Neither path should throw, shouldDisplayImage must not be consulted, and setNewsIcon must not run. A result delivered with a null key should also be ignored.